The REST server address, read from the caronarest.url setting with a hardcoded fallback, is written out again at every place that calls the server: message notifications, user sync, ride sync, chat. Keep one definition so the address or fallback can change in a single spot.

Right now CheckForNewMessages builds its two POST URLs, the mark-as-read notification and the receive-notifications call, by calling System.getProperty("caronarest.url", ...) with the fallback literal inline. SyncUsers, SyncCaronas and ChatActivity repeat the same expression. If someone edits the fallback in one file and misses another, the services quietly talk to different servers. I'll add a static accessor on the existing Connectivity helper. It is already a network utility class, so that's a better home than a new class or a constant. It calls System.getProperty on every invocation rather than caching, so a property set at runtime still takes effect the way it does today.

Each call site keeps its endpoint suffix, such as "mensagens/notificacao/receber/", appended to the base. The base still ends with a slash, so the concatenated URLs don't change. ChatActivity needs a new import for Connectivity. CheckForNewMessages probably needs one too unless it already shares that package, and I should check. A test should confirm the accessor returns the fallback when the property is unset and the override when it is set.